The recipe registration code in this mod is cluttered with redundant casts and boxing. It wraps char literals in Character.valueOf, casts integer literals with (int), and writes (double) and (Entity) casts that the compiler already handles. The noise makes the recipe grids hard to read and review. Strip it out everywhere it appears, keeping every recipe and behaviour exactly as it is.

In the singgul recipe, the shaped-recipe call builds its Object[] with Character.valueOf('0') through Character.valueOf('8'), and the output is written as new ItemStack(block, (int) (1)). The varargs array is typed Object[], so a bare '0' autoboxes to the same Character that valueOf returns, and 1 is already an int. The grid stays "012", "345", "678". Keys 3, 5 and 7 still map to Blocks.field_150357_h, and the other keys keep their own ingredients. The count stays 1. I prefer plain literals over a helper or a data-driven recipe table because this is purely a readability cleanup and should carry no structural change.

The same pattern repeats across other recipe classes, including glossypearl, fantasticarrow, rubbery, dragon4, rodmetal and react. I'll apply the same edits there. That covers dropping (double) on the int lightning coordinates and on partialTicks, and dropping the (Entity)null and (float) casts in the explosion call. I need to check that removing each cast doesn't change which overload gets picked or how the arithmetic is promoted. In the rodmetal math, the float partialTicks is multiplied by a double difference, so it still widens to double. A test should confirm that every recipe registers with the same key mapping and output count as before.